When a player enchants a sculpture, the book they use is gone for good. Breaking the sculpture, or sneak-using it, returns the sculpture and its essence but never the book. That holds even after the world is saved and loaded. The book should come back like the other parts.

Today a sculpture keeps three values: whether it has essence, whether it has been enchanted, and the essence ID. These go through func_70014_b and func_70037_a. When the sculpture is broken it drops the sculpture item and its essence, but nothing for the enchantment. So the book is spent for good. The fix is to drop the book along with the rest whenever the enchanted sculpture gives up its contents. I also need to check that nothing is lost on a save and reload. That probably means saving the book with the other values, so a reloaded sculpture has it to give back. Otherwise the player gets the book back only if the world is not reloaded first.

For tests, the break test should also expect the book in the drops. The save test should load into a fresh sculpture placed in a separate World. That way any drop it produces must come from the loaded data and not from state shared with the first world. After the load, the test should still see all three values. It then sneak-interacts as the player and expects the book to drop in that second world.